PushHandlerProvider still builds against placeholder packages (app.core, app.push.handler, m.q.b) that no longer match the real SDK. Other push and FCM classes now use the com.moengage core and pushbase types. The provider needs to compile against those same types so the module builds consistently.

Right now getInstance takes app.core.SdkConfig and returns app.push.handler.PushHandler, and it builds app.push.handler.PushHandlerImpl. Its null checks go through j_2.e, a helper whose meaning is unclear. The related classes have already moved to com.moengage.core.SdkConfig. If this class stays on the old packages, callers that pass the new SdkConfig type or expect the pushbase PushHandler will not compile. I point the imports at com.moengage.core.SdkConfig and com.moengage.pushbase.internal.PushHandler and PushHandlerImpl. I replace j_2.e with Intrinsics.checkNotNullParameter, which the neighbouring classes already use. Both checks keep the same parameter names.

The double-checked locking on instance and the synchronized block on PushHandlerProvider.class are unchanged. I still need to confirm that PushHandlerImpl in pushbase.internal has a constructor compatible with the arguments used inside that block. A test should check that getInstance returns the same instance on repeated calls. It should also check that a null context or sdkConfig throws with the matching parameter name.